The field names in the room control menu don't match what they hold. `heroButton` holds the game-name title, `titleImage` holds the background panel, and `heroButtonBounds` stores the close button's hit box. Rename them so each name says what it is, without changing how the menu looks or behaves.

In `PanelDrawTask.run`, the panel background is drawn from `model.titleImage` at `panelPosition`. The rectangle returned from drawing `closeButton` goes into `model.heroButtonBounds`. In `RoomControlScreen`, `heroButton` is loaded from `game_name_s` and drawn at `heroButtonPosition`, while `titleImage` is the sized `box_win_bgr` panel. The menu is correct, but the names are crossed. That makes touch handling easy to get wrong, for example testing a "hero" rectangle that is really the close button.

I'll rename fields rather than swapping the assets, so the drawing stays the same. The panel sprite becomes `panelImage`. The game-name sprite becomes `titleImage`, drawn at `titlePosition`. The close rectangle becomes `closeButtonBounds`. Anything else that reads `heroButtonBounds` or the old fields, probably the touch handler, still needs a look so it follows the rename. `menuPositions` and `buttonBounds` can be plain `new int[][]` arrays instead of reflective `Array.newInstance`. A check should confirm the panel, title and close button draw in the same places as before, and that a tap inside the close bounds still closes the menu.